The generated serializers, FaceZoneSerializer among them, do not match kotlinx.serialization's GeneratedSerializer and CompositeEncoder contracts. One typeParametersSerializers-position method returns nothing, and string and int elements are encoded with the arguments out of order. The serializers should compile and behave like ordinary plugin-generated ones.

FaceZoneSerializer declares an override named `c()` that returns void, where the interface expects `typeParametersSerializers()` returning a KSerializer array. The odd name is unclear. The sibling serializers have the right name but also return void. The encode path calls `encodeStringElement` and `encodeIntElement` with the index first and the descriptor last. CompositeEncoder takes the descriptor first, then the index, then the value, so these calls don't match the API. The sibling serializers' `encodeSerializableElement` calls already use that order.

Since FaceZone has no type parameters, I'll return `EMPTY_SERIALIZER_ARRAY` from PluginHelperInterfacesKt rather than building a new empty array. I'll reorder the arguments in place and keep the element indices 0, 1 and 2 and the write order as they are. The same fixes go into ParamSerializer, EventApiModelSerializer, LegalConfigSerializer and the other serializers. A test should round-trip a FaceZone through Json and check the key, titleRes and overlayImageRes fields, and check that `typeParametersSerializers()` returns an empty array.